The manga detail loading task works on raw, untyped parameters and results. Callers can pass any kind of argument, and a wrong type only fails at run time when it is cast. The task also calls listener methods that no longer match how the detail listener and the update-check handler are now defined, so it no longer lines up with them. The task should be typed for string parameters and a manga result, and it should report success and failure through the current listener callbacks.

Today MangaInfoTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to String[] before calling doLoad. onPostExecute casts the Object result to MangaInfo before calling deliverResult. Any caller that passes non-String arguments compiles fine and then fails with a ClassCastException on the background thread. deliverResult then sends the result to two optional receivers. The page listener gets onError or onMangaInfoLoaded, and the source handler gets onError or onUpdateChecked. Those names no longer match the listener interfaces. The detail listener now declares onMangaLoaded and onLoadError(IOException). The update handler now declares onMangaRefreshed and onExceptionReceived(Exception).

I'm typing the class as AsyncTask<String, Integer, MangaInfo>, the same way I'm typing the sibling list, page and chapter tasks. doInBackground(String...) and onPostExecute(MangaInfo) can then hand their values straight through with no casts. I'm keeping doLoad and deliverResult as the hooks that subclasses override, so subclasses that only override doLoad keep working. Any subclass that overrides doInBackground or onPostExecute with Object signatures still needs a look, because it would stop compiling as an override. Callers of execute should be checked to confirm they pass strings.

In deliverResult I'm only renaming the callbacks. The null checks on each receiver stay. Both receivers are still notified when both are set, the error texts with errorDetail appended are unchanged, and super.onPostExecute still runs at the end. A test should pin three things down. A null result from doLoad reaches onLoadError and onExceptionReceived with a message that contains errorDetail. A non-null result reaches onMangaLoaded and onMangaRefreshed. A missing receiver is skipped without any error.